The selectable cell binding no longer builds against the project's current listener callbacks, item models and generated base bindings. Its superclass, the methods it overrides for clicks and long clicks, and the model fields it reads all use old names. It needs to compile again and behave exactly as before: clicks and long clicks reach the right handler, and the cover image and its visibility still come from the item's label data.

Right now SelectableItemBinding extends SelectableItemBindingBase and implements the click and long-click callbacks through _internalCallbackOnPositionClick and _internalCallbackOnItemLongClick. The click listener now calls onPositionClick(id, view) on its ClickCallback, so the old method no longer overrides anything. I expect the long-click callback was renamed the same way, to onItemLongClick, but I still need to check that interface. The sibling bindings (MediaItemBinding, FeedItemBinding2, GoodsItemBinding) are being moved onto the renamed callbacks and new superclasses too. For this cell the matching layout base is TwoImageItemBinding. I will rename both overrides and keep their bodies, so the id dispatch and the handler and item null checks stay as they are.

The bind step reads stale model fields. The item's labelFlag is now modelInfo, and on that label object imageUrl is now label and visible is now enabled. I am only renaming fields, not changing logic, so a null item or null label still leaves the cover hidden. The nearby comment still speaks of a "visible flag", which is worth rewording. I still need to check that TwoImageItemBinding exposes the view fields this class touches, under the names it uses. A test should check three things: a click and a long click each reach the handler with the item, the image URL is taken from the label's label field, and a null label hides the cover.